The merged-book reading activity is full of bare magic values. Slide modes are passed as 1001 and 1002, API levels are compared against 16 and 17, and the hidden last-read bookmark is matched by a string literal. A reader has to guess what each number means. The bookmark check can also silently drift from the name the bookmark service uses. The wanted outcome is that every one of these checks reads by meaning, through the platform's version codes and the existing named values, so that future edits cannot desynchronise them. Behaviour must stay exactly the same.

Right now the activity picks the slide menu's direction by calling mainSML.setSlideMode with 1001 when the app language is RTL and 1002 otherwise. The comment beside it is the only thing that says which number means left and which means right. onResume sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16. The dialog builder attaches a dismiss listener only when SDK_INT is at least 17. Both bookmark paths, the single addBookmarkViewToWebViews and the loop that builds the bookmarks script, skip any bookmark whose name equals the literal "LAST_READ_LABEL".

The underlying problem is duplication of meaning. The bookmark literal has to match whatever name the bookmarks service gives the last-read marker. If the two ever differ, the marker starts getting a visible label through showBookmarkLabel. Using BookmarksService.LAST_READ_LABEL ties both checks to a single definition. That constant probably holds the same text, and I should confirm it before relying on that. In the same way, SlideMenuLayout.SLIDE_MODE_LEFT and SLIDE_MODE_RIGHT presumably already exist and map to 1001 and 1002. I need to check that mapping, because swapping them would flip the menu for RTL users.

For the version checks I'm using Build.VERSION_CODES.JELLY_BEAN in place of 16 and JELLY_BEAN_MR1 in place of 17. The comparison operators stay the same, strict less-than in onResume and greater-or-equal for the dismiss listener, so the boundaries don't move. I could have introduced local constants in this class. The platform and library already name these values, though, and reusing those names keeps the class consistent with the rest of the app. The same cleanup is going through the other classes that hold magic numbers: FihristDialogFragment's fullscreen check, Utils' locale check and intent action and extra strings, LollipopFixedWebView's Lollipop and M range, and the language preference key.

No behaviour should change, so the tests should confirm equivalence. The slide menu should still open from the left under an RTL language and from the right otherwise. The last-read bookmark should still get no label in both the single-add path and the batch-script path. Ordinary bookmarks should still get labels. On API 16 the fullscreen branch should not take the flag path, and on API 17 the dismiss listener should be registered.